In the app list adapter, download progress and state changes sometimes redraw the wrong row, or try to update a row that no longer exists. This happens once the list has changed since a row was last bound, for example after items are added or removed, or when header views are present. Separately, an entry with no keywords and no app object crashes while binding. Progress and state updates should always land on the row that currently shows that app, and should do nothing if the app is no longer listed. An entry without an app should show its detail features instead of crashing.

Both `refreshAppItem` and `updateAppItem` look up the row with `positionByAppId.get(appInfo.getAppid())` and pass that number straight to `notifyItemChanged`. That map only holds the position from the last bind. When the data shifts, or a header changes the offset, the stored number can point at a different app or past the end of the list. The progress payload then redraws the wrong button, or the notify goes to a bad index. In the bind path, the branch for empty keywords calls `appBean.getApp().getSummary()` with no null check, and its own comment says it relies on the app being present.

Rather than trying to keep the map in sync on every data mutation, which would need hooks in every place the list changes, I resolve the position at notify time. I scan `getData()` for the entity whose `getApp().getId()` matches, skip null entities and null apps, and add `getHeaderLayoutCount()` so the index is an adapter position. If nothing matches I return -1, and both callers bail out on a negative result. I keep the existing `containsKey` guard so ids that were never bound still return early, as they do today. The scan is linear, but it runs once per event and these lists are probably modest. For the crash, I add a null check on `getApp()` so the summary falls back to the detail features, or an empty string.

Duplicate app ids resolve to the first match. A test should remove or insert items ahead of a bound row and check that a progress update notifies the row now showing that app, with headers counted. It should also check that an app missing from the data triggers no notify, and that an entry with empty keywords and no app binds without crashing.